Two routines in GameScreen still carry locals that are assigned but never read. One is an icon id in drawNextKinds and the other is a connected-cell count in checkForMatches. They clutter the code and draw unused-variable warnings. The cleanup should remove them and leave behaviour exactly as it is now.

In drawNextKinds, `iconId` gets 261 plus the entry in topRowKinds inside the drawFrame call and is never used again. In checkForMatches, `connected` gets the return of markConnected, and only the `>= 3` comparison ever uses it. Both exist only because of an assign-inside-expression style. I'll pass the expressions straight in: `261 + topRowKinds[col]` to drawFrame, and the markConnected call to the comparison. I won't keep the variables and start reading them, because nothing needs those values afterwards.

The edge case to respect is that markConnected is called with `true`, so it probably marks cells as a side effect. It must still run once per occupied cell, in the same order, and the early break on the first group of 3 or more has to stay. A sibling GameScreen is getting the same cleanup, so the habit is probably common there too. A test should confirm that match detection and the next-kind icons come out unchanged.